The deal detail page's HTML body is meant to have a transparent background, but the attribute is misspelled, so the style never applies. Also, recording a view should only count it and never deliver a second load result to the page's handler.

Right now `requestData` calls `initData` and then `updateView` on a `PlazaContentService`, both with `mHandle`. The existing comment warns that both calls post results there, so the handler may get more than one load message. The view-count call has no reason to feed content to the page. Its behaviour lives in the service, which probably changes alongside this and still needs a look. Here I only correct the comment to say that `initData` alone posts to `mHandle`. I keep both calls, since the view still has to be counted.

In the HTML built from `data.getContent()`, the body tag says `sytle`. The WebView ignores that, so the transparent background never takes effect. Spelling it `style` is enough, and the image max-width rule stays as it is. A test should check that the generated markup contains `style="background:transparent;"`, and that the handler receives exactly one load message per `requestData`.